In the help screen's list of FAQ headings, the entry asking how to open and study the Augmented Reality (AR) section is built in a confusing way. It starts from a malformed Burmese string, runs a no-op replace on it, and then throws that away in favour of the correct text. It should be a plain, correctly spelled heading like its neighbours, so the source is readable and easy to maintain.

In `HelpActivity`, `listDataHeader` is filled with question headings through a run of `add` calls. Most are plain string literals. The AR heading is an odd chain. It begins with a literal whose verb carries a doubled vowel-sign sequence instead of the proper "ဖွင့်" spelling, and calls `replace` with apparently identical find and replace text. Then `let` ignores its receiver and returns a separate, correctly spelled literal. The heading users see is therefore already right, but the malformed text, the pointless `replace` and the discarded `let` receiver make the line misleading. An editor could easily "fix" the wrong string and change nothing, or break the right one.

I'll reduce it to a single literal equal to the string the `let` currently returns. That keeps the displayed text identical and matches the sibling entries, such as the Test and Chapter headings that use the same "ဘယ်လိုဖွင့်ပြီးလေ့လာရမလဲ?\n" ending. I won't try to repair the first literal, because only the returned value ever mattered. Order in the list stays the same. That probably matters if the answer texts in the child-data map are keyed by these headers, so the text must match byte for byte, including the trailing newline. A quick check should confirm the AR heading string is unchanged and still sits in the same position.